After the WeChat login flow saves the player's head image into a folder, that folder's permissions are left as they were, so other apps on the device may be able to read what is saved there. The folder should end up owner-only (rwx------), closed to other apps.

Today the login test calls weiChatLogin with a target folder, waits, and checks that head.png was written and is non-empty. Nothing in that flow sets the permissions of the folder the image goes into. The image saving probably shares its download path with ZDownload's loadImage, which the game tests already drive. The fix belongs there: once the save folder is in use, it should be restricted to its owner. Restricting the folder rather than each file covers every image later written into it. It also has to apply when the folder already exists, as a TemporaryFolder root does, not only when the code creates it.

This test should pin that down after the first login. The expected permission string is exactly rwx------, read from folder.getRoot(), which dir probably sits at or under. It should check this next to the existing head.png assertion. The GameJobsTest head-image test gets a similar check on its own folder.